The review repository keeps the bundle it receives as a field called `viewModel`. The name is wrong and hides that it only holds saved state such as "restaurant" and "offset". The loading callback it fires also uses an old name. Both should read correctly so later work on the review loading flow is not misled, with no change in behaviour.

The constructor passes `bundle` to the base class. The repository then reads it back through `viewModel`. If that holds a "restaurant" entry, it casts it to `RestaurantCompact?` and overrides `restaurantId`. `loadReviews` first notifies `instances[restaurantId]?.initModel` through `onLoadingStarted()`, then takes `offset` from the bundle, or 0 when the key is absent. Nothing there is a view model; it is the saved bundle. The fix is to rename it to `savedState` and call the listener's `onLoading()`. That field is probably declared on the base `Repository`, so the rename has to happen there and in every other subclass that reads it. `Repository.Listener` and its implementers need the matching method rename, which I still need to check across the project.

This is a pure rename, so the control flow stays as it is. That covers the null-safe `containsKey` checks, the forced `getInt` after the key check, and the restaurant override only when the cast result is non-null. Tests should pin down three things. A bundled restaurant must replace `restaurantId`. A missing "offset" must still fetch from 0. The registered listener for that restaurant id must receive the loading callback.